Camera setup is supposed to leave a trace in the binder's logger once the exposure range and the zoom bar are configured, but today nothing is recorded at those points. Without it, the camera initialisation sequence can't be followed in the logs, which makes setup problems hard to diagnose.

Right now, after the exposure range is pushed into the focus metering view and after the zoom bar's characteristics are initialised, the code calls getLogLevel() on cameraBinder.getLogger() and discards the result. That statement has no effect, so neither step produces any log output, even though the intent was clearly to note that the step had run. The fix is to call trace() on the same logger at both spots. I'm not adding my own level check around it, because the logger probably decides internally whether a trace is emitted; I still need to confirm what trace() actually records.

The two call sites behave differently. The exposure one is inside the block that only runs when an exposure range is applied, and the comment says nothing is set while the exposure bar is hidden. So that trace should fire only in that case. The zoom one comes after the zoom bar block, at the end of its method. A test with a fake logger on the binder should check that trace() is called once for each path, and that the exposure trace is absent when that block is skipped.